ScorecardGroupBindingImpl, the binding behind the scorecard group row, still uses the old support annotations and the pre-AndroidX data binding types: android.databinding for the binding component, included layouts and ObservableInt, and android.support.annotation for nullability. Sibling scorecard and web view bindings are being moved to AndroidX in the same sweep. Once the project builds against AndroidX, this class no longer fits its base class or the view model's observable fields. It needs to use the AndroidX equivalents so the scorecard screen compiles and its group rows keep updating when their observable values change.

Right now ScorecardGroupBindingImpl takes its @NonNull and @Nullable from android.support.annotation. It refers to android.databinding for ViewDataBinding.IncludedLayouts, for DataBindingComponent in both constructors, and for ObservableInt everywhere it handles an int-valued observable. onFieldChange switches on localFieldId 0 to 8. For slots 0, 3, 4, 5 and 7 it casts the incoming object to android.databinding.ObservableInt and hands it to the matching onChangeGroupVM… method. executeBindings declares its locals for the weightage color, background, name color, marks visibility and expand/collapse observables with the same old type.

The root cause is the AndroidX move. The base binding class, the binding component and the observables that ScoreCardGroupVM exposes now probably all live under androidx. A class that still names android.databinding types no longer matches the constructor it calls with super, or the types its callers pass in. The sibling classes ScorecardComponentGroupBindingImpl, ActivityWebViewBindingImpl and FragmentScoreCardBindingImpl are being moved the same way. Leaving this one behind would make it the single holdout in the scorecard screen.

The fix is a straight package substitution with no change in behavior. The annotations move to androidx.annotation. IncludedLayouts, DataBindingComponent and ObservableInt move to androidx.databinding. The cast targets, the parameter types of the onChange handlers and the local declarations in executeBindings move with them. I am fully qualifying the new types, as the class already does for the old ones, rather than adding imports. That keeps the edit mechanical and consistent with the sibling classes. A partial approach, such as only fixing the constructor signatures so things compile, would leave the casts naming a type the view model no longer hands over. A mixed set of packages would just move the failure from compile time to the first field change.

Several things stay exactly as they are. android.view.View and android.util.SparseIntArray are platform classes and keep their names. The bindings array size of 7 and the observable slot count of 9 passed to super do not move, and the comments there warn that the two must not be swapped. The dirty flag bits, such as 0x8L for the background and 0x80L for expand/collapse, and the 0x3ff mask in executeBindings are untouched. The com.tellalia ObservableString and ScoreCardGroupVM casts for slots 1, 2, 6 and 8 are not part of the move. One local, androidxDatabindingViewDataBindingSafeUnboxGroupVMExpandCollapseGet, already has androidx in its name. It is only a name, so I leave it alone.

Some things around this still need checking. The abstract ScorecardGroupBinding parent and ScoreCardGroupVM probably need the same move: the parent has to extend the androidx ViewDataBinding, and the view model's fields have to be androidx ObservableInt. The project-wide data binding and AndroidX build settings need a look too. Any other binding class that still names android.databinding or android.arch.lifecycle types will need the same treatment, as ActivityWebViewBindingImpl does for setLifecycleOwner.

For a test, the most useful check is that the module compiles with nothing referring to android.databinding or android.support.annotation from this class. Beyond that, a test should bind a ScoreCardGroupVM to a scorecard group row and change each ObservableInt-backed field. That covers expand/collapse, marks visibility, background and the two color fields. It should confirm that onFieldChange accepts the object without a ClassCastException and that the row's views pick up the new value after pending bindings run. A companion assertion on an ObservableString field would confirm that the untouched slots still behave the same.